The coroutine classes in this codebase refer to continuations and coroutine scopes through unclear short type names such as E1.d_2 and a2.w_2. That makes the file-loading coroutine and its siblings hard to read and check against the standard coroutine API. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. Behaviour must stay the same.

LoadFileCoroutine extends G1.j_2 and implements O1.e_2. Its constructor takes an E1.d_2 completion. In h, the first argument is cast to a2.w_2 and the second to E1.d_2. j returns an E1.d_2, and l casts the stored scope back to a2.w_2. From how they are used, these short names probably stand for a continuation and a coroutine scope, but a reader cannot tell that from the names. I want the signatures and casts to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope so the types say what they are.

This is a type-only rename. The control flow stays the same: h still creates a new instance through j and calls l with A1.A_2.a, and j still copies $file and stores the scope. I am not renaming G1.j_2, O1.e_2 or the A1 helpers here, because that is a larger step. What needs a look is whether the supertype's constructor and its j signature accept the standard Continuation type. If they do not, the code would fail to compile. The sibling coroutines, such as ReadNoteFile, SortNotesFiles and DailyUpdateCheck, need the same treatment so that every override stays consistent. A test should launch the loader on a real file and on a missing file, and check that the result or failure path behaves as it does now.